Every time code reads an enum from a message, such as a colour, a game result or an event type, it has to cast the value to the type it just named. The casts are noisy, and a wrong cast only fails at runtime. The enum reader should return the requested type directly, so callers read enums without casts.

Right now readEnum takes a Class and returns something untyped, probably Object or a raw Enum. So in BoxesGame the BlockColor, StepResult and GameResult reads all carry an explicit cast, and the same pattern repeats across the game rooms, packets and controllers. One class even casts the class literal to a raw Class. A mismatched cast compiles fine and only throws ClassCastException when it runs. I'll make readEnum generic, taking Class<T> and returning T, probably bounded by Enum<T>. Then the compiler infers the type from the class literal, and every call site can drop its cast.

The read order must not change. Several callers pass reads as constructor arguments and depend on left-to-right evaluation, so I'm only removing casts and not reshuffling anything. readEnums still returns a raw Collection. I'll leave it alone for now. The base reader needs a look to confirm the signature change compiles everywhere it is called. A test should check that readEnum returns the correct constant with the correct static type, and that a null marker still comes back as null.